In HumidityDataListActivity, the pull-to-refresh code stores the fetched humidity rows in a variable named after pulse data. The same naming slip shows up in the sleep and blood-pressure list screens. Anyone reading or changing this code is misled about what the list holds, so the variable names should match the data each screen shows.

Right now the refresh thread declares an ArrayList<TempDataBean> named freshPulseData. It fills it with one of two queries. If tempDataList is null or has at most one entry (only the placeholder), it uses queryTempDataForLst for the selected day. Otherwise it uses queryRefreshTempDataForLst, starting one minute after the datatime of the row at index 1. It then hands the list to the handler with message code 0. The name probably came from copying the pulse list screen. Nothing about pulse happens here, and the name misleads readers.

I'll rename the local to freshHumidityData, since this activity is the humidity list. The rename covers the declaration, both assignments and the obtainMessage call. Behavior stays the same: the same queries, the same size check and the same message go to the handler. The sleep and blood-pressure activities get the same treatment (freshSleepData, freshBloodPressureData) so the three screens read alike. There are no edge cases to weigh because the change is name-only. A compile check plus a quick refresh on an empty and a non-empty list is enough to confirm nothing moved.